The shortcut manager screen holds its views in a binding class named as if it were a generic search form. Its fields have names like inputOne, inputTwo, iconOne, iconTwo, iconThree, groupOne, groupTwo, labelOne and labelTwo, which say nothing about what each view does. Reading the screen and its listeners means tracing every field back to the layout, and it is easy to grab the wrong view. The binding and its fields should carry names that describe their role on this screen. Behaviour must stay exactly as it is.

The screen inflates its layout, looks up twenty-one views, and passes them by position into a binding class called SearchFormBinding. After that, everything reads from the binding's numbered fields. The create flow checks that inputOne is non-empty and uses its text as the short label. buildLaunchIntent reads inputTwo as the URL when optionFour is checked. The click handler treats iconTwo as the paste control and copies the first clipboard item into inputTwo. groupTwo gets the checked-change listener. In the helper classes, iconThree, labelOne and iconOne show the selected app, labelTwo switches between the "enter URL" and "select an app" prompts, and groupOne is reset to optionTwo.

None of this is broken. The problem is readability. Nothing in a name like iconTwo tells me it is the paste button, or that inputOne is the label and inputTwo the URL. The binding's own doc comment describes a search form, not this screen. Because the constructor takes several views of the same type in a row, the names are the only guide to what goes where.

I will rename the class to match the screen and give each field a role-based name. inputOne becomes labelInput and inputTwo becomes urlInput. iconTwo becomes pasteButton, iconThree becomes selectorIcon, and iconOne becomes secondIconView, since it is the preview that receives either the app icon or the web icon. groupOne becomes iconGroup and groupTwo becomes typeGroup. labelOne becomes selectorLabel and labelTwo becomes selectorTitle. The doc comment should describe the actual views.

I am deliberately keeping the constructor's positional order. The binding's comment insists every call keep exactly this order. Reordering parameters or switching to a builder would touch the one caller in a way the compiler cannot check, because the RadioButtons, ImageViews, TextViews and edit texts share types. A pure rename leaves the argument list in ShortcutManager's onCreateView untouched, so the risk stays low. I also leave the optionOne through optionFour, footerLayout, listLayout and extendedButton names alone for now to keep this step contained.

What has to change alongside: every reference in this fragment, plus ShortcutAppChangeObserver and ShortcutCheckedChangeListener, which reach into the binding through the manager. The comment in the checked-change listener that names groupOne should follow the rename. Any other code that touches these fields probably needs the same update and still needs a search. I also want to check the constructor body. Each renamed field should still be assigned from the same parameter slot it was before, so a rename never quietly changes which view a field points to. This matters most where the parameter names shift, such as the first and second icon views and the paste slot.

Tests should pin down behaviour that a wrong mapping would break. Tapping the paste control should put clipboard text into the URL field. Selecting optionFour on the type group should show the footer, hide the list, set the web icon on the second icon view and set the URL prompt. Selecting another option with no app chosen should show the placeholder icon and "no app selected" text, and leave optionThree unclickable. Creating a shortcut with an empty label should still refuse to pin, and a valid URL should still produce an ACTION_VIEW intent.